The Hilt base classes for our activities, including the feedback activity's base class, import from short package names: di, managers, components and viewmodel. They use types such as ComponentManager and FeedbackActivityComponent. These do not match where Hilt's runtime types actually live, so the base classes do not line up with the library and the injection cast does not target the right injector interface. I want each activity base class to reference Hilt's real internal types and the per-activity injector interfaces. Then the project compiles against the Hilt library and activity injection works as it should.

Today Hilt_FeedbackActivity imports GeneratedComponentManager and UnsafeCasts from a bare components package, DefaultViewModelFactories from viewmodel, and ComponentManager and SavedStateHandleHolder from managers. Its injection step casts generatedComponent() to FeedbackActivityComponent from di. It holds a volatile ComponentManager and builds it lazily with double-checked locking under componentManagerLock. createComponentManager() is called at most once, under the lock. Those names probably don't resolve to Hilt's classes, and the activity-level manager type is the wrong name as well.

The fix is to point every reference at Hilt's own packages. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The field, the return type of getComponentManager(), and createComponentManager() all become ActivityComponentManager. The cast in inject becomes FeedbackActivityInjector from activityinjectors, which is the interface that exposes injectFeedbackActivity. I keep the locking, the volatile field and the inject-once flag unchanged, because only the type names are wrong. Adding aliases or wrapper classes under the old packages would hide the mismatch instead of fixing it. The componentManager() accessor still returns the GeneratedComponentManager interface, which is fine because ActivityComponentManager implements it.

The same rename applies to the sibling base classes: Main, Login, MixVideo, MaterialDetail and probably others. I will check that every activityinjectors interface exists and declares the matching inject method. One edge case is that injected is set before the cast. If the cast fails, injection is not retried, so a wrong interface would fail silently on later calls. A test should launch the feedback activity and assert that its injected fields are populated. It should also confirm that getComponentManager() returns the same instance on repeated calls.